The detail text and color on the home screen are read from a pair through public first/second fields. Other screens and ToolPromptFormatter now hand back kotlin.Pair, which exposes values only through getters, so this code breaks. Home should read the pair the same way the rest does.

In HomeScreenKt, every branch sets `detail` to a pair of the detail string and its Color. Afterwards the code casts `detail.first` to String and `detail.second` to Color, taking `.value` from the Color. Those are direct field reads, which only work on a custom pair type with public fields. The other screens are switching their pair values to kotlin.Pair. SettingsScreensKt moves from `d72` to Pair, and parseGraphicsLoadStatus in ToolPromptFormatter now returns Pair as well. A kotlin.Pair has no public `first` field, so here I use `getFirst()` and `getSecond()` and import kotlin.Pair.

The casts and the `.value` read stay as they are. I still need to check where `detail` is declared and assigned in this file. If it is built from the formatter's result, or constructed locally as the old pair type, it has to become kotlin.Pair too. A useful test would render each home status branch and check that the expected text and color come out unchanged.